On the house info edit screen, changes to beds are often not saved. If a user edits an existing bed, the request leaves out the beds and the edit is lost. After one successful save, later bed changes of any kind are never sent again. Furnishings have a related problem: when the house has no furnishing list yet, the user's selection is never sent at all. The save request should include beds whenever they differ from what was last loaded or saved, and it should include furnishings whenever the house has none stored or the selection differs.

Right now the save path decides whether to send "houseBeds" by comparing bedInfos.toString() with houseInfo.getHouseBeds().toString(). That comparison cannot work. At load, bedInfos is filled with the same bed objects that houseInfo holds, so editing a bed changes both sides and the two strings stay equal. After a successful save it gets worse: houseInfo.setHouseBeds(bedInfos) makes the model hold the very list the screen edits, so adds and removes also show up on both sides. From then on the beds always look unchanged. Furnishings fail in a different way. The condition requires houseInfo.getHouseInsides() != null before it compares, so a house with no stored list never sends "houseInsides".

I could deep-copy the beds into bedInfos, and copy the list again on save. But I don't know that the bed type can be copied cleanly. Other code may also rely on the shared objects, as the existing comment about sharing notes. It is simpler to keep a text snapshot. I'll add a savedBedsText field, set it from houseInfo.getHouseBeds().toString() when loading, just before bedInfos is filled. I'll set it again from bedInfos.toString() right after setHouseBeds on a successful save. The comparison then checks against that frozen string. Comparing strings still means order matters, as before. The load path already calls size() on getHouseBeds(), so it probably is never null there. For furnishings, I'll change the guard so a null list means the selection is sent, and otherwise the string comparison decides.

A test should load a house, change a field on an existing bed, and check that "houseBeds" appears in the request. It should then save, submit again with no edits and see no "houseBeds". Adding a bed after that should bring it back. A further check should load a house with null furnishings and confirm "houseInsides" is sent.